The popup-menu listeners in MBlockCore still use raw Iterator types and cast every element they pull out of port and pipe collections. This triggers unchecked-type warnings and clutters the code. The comment-out toggle listener also wraps its call in an if statement whose body is empty. I want these listeners tidied so they compile cleanly against the generic collection types and read plainly, with no change to what recoloring output pipes, deleting a block's pipes, or toggling comment-out actually does for the user.

Three places in the listeners need tidying. The output-pipe recolor listener and the delete-pipes listener both declare a raw Iterator from b.getOutputs().iterator() and b.getInputs().iterator(), then cast each next() to MPort. Inside the delete loops, pipes is already declared as ArrayList<MPipe>, yet each pipes.get(0) is still cast to MPipe. That cast is simply redundant. The iterator casts exist because the Iterator is raw. I'm assuming getInputs() and getOutputs() return collections typed on MPort. The casts suggest it, but I should check their declarations before parameterizing, because if they are raw or typed otherwise, Iterator<MPort> won't compile cleanly.

I'll type the iterator as Iterator<MPort> and drop the casts, rather than suppressing warnings or rewriting the loops as for-each. The delete listener reuses the same variable it for the inputs and then the outputs, so keeping one typed variable is the smallest change. The while loops over pipes have to stay index-0 loops. They rely on deletePipe removing the pipe from the node's list, and iterating the list directly while deleting would throw a concurrent modification error. So I leave those loops alone and only remove the cast.

For the comment-out toggle, b.commentOut(...) is called inside an if (!...) with an empty body. The returned boolean is evaluated and then ignored. Calling commentOut as a plain statement keeps the same side effect and drops the dead branch. None of this should change behavior. A test only needs to confirm that recoloring still reaches every output port, that deleting pipes still empties every input and output node's pipe list, and that toggling comment-out still forwards the menu item's state.